The password prompt coroutine that appears when a protected PDF is opened in the reorder screen is hard to read. Its locals and parameters have generic names such as obj, obj2, inflate, editText, button, button2 and filePathTemp. These names say nothing about what each value is. The sibling password prompts, for duplicate, split and rotate, are being given descriptive names at the same time. This prompt should use the same vocabulary so the shared dialog flow reads the same everywhere. What the prompt does must not change: when it reads the path, its buttons, its title, and the fact that it cannot be cancelled.

Today invokeSuspend checks its incoming result and reads AppState.filePath once into filePathTemp. It then inflates show_password_dialog into a view called inflate and looks up et_password, btn_open and btn_cancel into editText, button and button2. It sets the "this file is protected" title and builds the AlertDialog. The open button gets a PasswordConfirmListener holding the input, reOrder, the captured path and the dialog. The cancel button gets a MultiActionClickListener(1, reOrder). The dialog is made non-cancelable and shown. create takes obj and continuation and invoke takes obj and obj2, and they only cast them through to build a fresh instance and run invokeSuspend with Unit.INSTANCE.

Nothing is broken in behaviour. The problem is readability and consistency. The duplicate, split and rotate prompts are moving to result, scope, continuation, dialogView, passwordInput, openButton, cancelButton and filePath. So I rename to exactly those names here. Anyone moving between the prompt classes then sees one shape. filePathTemp becomes filePath, because "temp" wrongly suggests a throwaway value. It is in fact a deliberate snapshot that the open listener keeps even if AppState.filePath changes later. The parameter of create is never used, so I only give it a neutral name, value.

These prompts clearly repeat the same dialog setup, so pulling it into one shared helper is tempting. But they differ in the listeners they wire: PasswordConfirmListener here, PasswordSubmitClickListener2 with a mode argument in others, and MultiActionClickListener versus BackClickListener for cancel. The rotate and split prompts also check the path for null and read selectedPages, and this one does neither. A shared helper would need parameters for all of that. I keep this to a pure rename and leave any merging for later. The reOrder field stays as it is. The final modifiers on dialogView and passwordInput stay, and so does the order of reading the path, creating the dialog, wiring the listeners and showing it.

The risk is a missed or stray substitution. The code must compile with no leftover reference to the old names. The comments should still describe the open and cancel buttons correctly after any wording edits. A test should pin down the following. The open button's listener receives the path that was current when the prompt ran, not a later value. The cancel button still routes to MultiActionClickListener with action 1. The dialog is not cancelable. invoke still creates a new instance and runs it with Unit.